The chat view model's naming misleads anyone reading or calling it. The public method that deletes an AI message is called `fetchAiSubTypes`, and its parameters are named as if they were a message type and a sub-type. In fact it passes an AI type and a message uuid to the repository's delete. Inside the class, a predicate that checks whether a message has finished is named like a state value, and variables holding the user's question are called `aiMessage` or `response`. I want names that say what each thing is, with no change in behaviour, so that the delete and retry paths are easier to follow and to change safely.

The view model exposes `fetchAiSubTypes(msgType, aiSubType)`, and all it does is forward to `repository.deleteAiMessage`. The delete action in the "more operations" menu calls it with the question's `aiType` parsed to an Int, or null if it is missing or not numeric, and with the question's uuid. So the name describes neither the operation nor the arguments. Anyone reading the caller would think it fetches something, and anyone reading the method would think the second argument is a sub-type string.

The same kind of drift is inside the class. `asyncLatestMessageState` and `asyncOnInit` each define a lambda named `messageState` that returns true for CANCEL, ERROR or SUCCESS. It is a finished-check, not a state. In `asyncLatestMessageState`, the item found by matching `lastMessage.qid` against uuids is the question, but it is named `aiMessage`, right next to `aiMessageNetDetail` and `lastMessage`, which makes the detail fetch and the `updateMessageState` calls hard to read. The retry path has the same problem: it looks up the item whose uuid equals the tail answer's qid, marks it PENDING, and resends its text. That item is also the question, yet it is named `response`, and `createPendingFromItem` takes a parameter with that name.

My plan is to rename the public method to `deleteAiMessage(aiType, uuid)` to match the repository call it wraps, and to update the one caller in the delete action. I considered keeping `fetchAiSubTypes` as a deprecated alias, but it probably has only that one call site, so a thin alias would leave the misleading name in place for no gain. I should still search the project for other references before removing it. Inside the class I will rename the predicate to `isFinished` in both places and call the looked-up item `question` in all three spots, including the parameter of `createPendingFromItem`. While I am in the `messagesState.update` blocks for pagination, retry and send, I will return the new list expression directly instead of binding it to a temporary that is returned straight away.

All of this has to stay a pure rename. The argument order passed to the repository must not change: the AI type first, then the uuid. The detail fetch must still use the question's `aiType` and uuid. The ERROR branch must still update both the question's state and the answer's state. The retry must still send the question's uuid, its message text, its `aiType` (falling back to 2) and its `aiSubType`, and the pending entry must still carry the question's uuid as its qid and its timestamp plus one. The finished-check must keep the same three states. The list updates must keep their ordering: prepending page data at index 0, and for retry, dropping the old answer and appending the new pending one.

Beyond the caller in the delete action, I need to look for anything else that calls the old name, such as other screens or tests, and fix those references. The log tags and messages can stay as they are, since changing them is outside this cleanup.

Tests should pin down the behaviour that the renames must not touch. Calling `deleteAiMessage` should forward its two arguments unchanged and in order to the repository, including a null `aiType`. A finished tail message should cause no detail fetch. The retry should send the question's uuid and text and put exactly one pending answer after it. Loading a page should put older messages at the front of the list.